When the user deletes their last reminder, the watch is never told about it. It keeps ringing for the deleted reminder, and on the next sync pull the reminder can come back into the app. This happens because nothing is sent to the watch when the reminder list is empty. Clearing all reminders in the app should also clear them on the watch. The watch should receive a reminder update that says it now holds none, and a later refresh should leave the app's reminder list empty.

In `sendReminderDataToDevice` everything depends on `list.size() > 0`. When `readReminderData()` returns any reminders, it builds a `SET,13,` command. The command holds the count, and then for each reminder the time, days and ring, plus flag and type, with the alert added and the order set by whether `version >= 2.01f`. It wraps that in the `KCT_PEDOMETER kct_pedometer 0 0 <length> <command>` frame and broadcasts it as `com.mtk.ACTION_BLUETOOTH_SEND_EXCD_CMD`. When the list is empty, nothing is sent at all. The inner `else` that appends a lone `,` for an empty list can never run, because the outer guard already excludes that case. So deleting the last reminder leaves the watch holding its old set, and the next pull from the watch probably reads that stale set back into the app.

The code already contains the answer. The empty-list branch shows the intended wire form for "no reminders": `SET,13,0,`. The fix is to drop the outer size guard, so the command is always built and always broadcast, and let the existing `isNullOrEmpty` check choose between the per-reminder loop and the trailing comma. I don't want a separate clear command or a special path in the delete handler. The watch already understands a count of zero in this format, and sending the full current state every time keeps delete, edit and add on one path. The per-reminder formatting stays exactly as it is, including the version split, and only the guard and its indentation change.

Edge cases: `list.size()` is still called before the null check, so this only works if `readReminderData()` returns an empty list rather than null. That is worth a look, though the old code had the same ordering. The frame length is `reminderCommand.length()`, which for the empty case counts the characters of `SET,13,0,`, consistent with how the non-empty case is framed. Callers that used to get a silent no-op on an empty list now send a broadcast. That should be harmless, but any caller that runs before reminders load would now push an empty set to the watch, so I should check where this is invoked.

The MTK reminders test should pin this down. After deleting the remaining reminder row, the last reminder command sent must be exactly `SET,13,0,`. After a refresh from the watch, `readReminderData()` must return zero entries, so a pull does not bring the deleted reminder back.